The filter item view holders bind their views through a project-local helper, app.binding.ViewFinder. That helper has drifted: the binding classes call it under several different names (findRequiredViewAsType, findRequiredViewAs, findViewAsType, and single-letter d and c), and one binding even uses R.ViewIds instead of R.id. The FilterWorkRatesItemViewHolder binding, like the others, should look up its views through ButterKnife's own lookup utilities in the standard form, so that every binding in the filter screens behaves and reads the same way.

Right now the FilterWorkRatesItemViewHolder_ViewBinding constructor fills seven fields through ViewFinder.findRequiredViewAsType. Six are TextViews for the attack and defence work-rate levels (high, medium, low). The seventh is layoutMain, a ViewGroup. Each call passes the source view, an R.id value, a description such as "field 'attWorkrateHighTextView'" and the expected class. The class already implements butterknife.Unbinder, so its lookups can go through butterknife.internal.Utils instead of the app.binding wrapper.

The need is consistency rather than a bug in this one file. The sibling bindings reach ViewFinder through several differently named methods. FilterAgeViewHolder calls d and c, FilterRatingRangeViewHolder calls findRequiredViewAs, and FilterGrowthViewHolder calls findViewAsType. FilterIntlReputationItemViewHolder also uses R.ViewIds, where every other binding uses R.id. I could leave ViewFinder in place and tidy its method names instead. But that keeps a parallel helper alive that duplicates what ButterKnife already ships, and the drift suggests it will keep happening. So in this file I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes.

The arguments stay identical, and the order of the seven assignments stays the same. The assumption I need to confirm is that Utils.findRequiredViewAsType fails on a missing or wrongly typed view the way ViewFinder's version did. It should fail early with the field description in the message, not hand back null. Since the description strings are reused, any error text should still name the right field. This file has no click wiring, so the DebounceClickListener import and the findRequiredView replacement for the add button only matter in the sibling holders. Those include FilterAgeViewHolder, where source is reassigned to the add button after the field lookups.

The other bindings need the same import swap. The reputation holder also needs R.ViewIds switched to R.id. Once nothing references app.binding.ViewFinder, it probably can go, though I still need to check for callers outside these holders. A test should inflate the work-rates item layout and build the binding. It should check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.